On the stock diagnosis screen, tapping the search entry opens the stock search, but the stock the user picks never comes back. After closing the search, the diagnosis screen's search field still doesn't show the chosen stock. The pick should return to the diagnosis screen and appear there, so the user can see which stock they chose.

Right now ZhenGuActivity opens StockSearchActivity with a plain startActivity and the "zg" tag. On a row tap, the search screen sends users whose auth contains "1" to the diagnosis web page and everyone else to mini program "2". Nothing is ever handed back, so the diagnosis screen cannot know the pick. The activity result mechanism fits best, since the two screens already link by intent. I start the search with startActivityForResult and request code 1. In the row-click handler I call setResult with the code and name before branching, so both auth paths carry the pick. It arrives once the search screen closes, for example through the iv_hqs_left back arrow. I still need to check that ZhenGuActivity's onActivityResult reads "code" into tv_zg_search.

The entry-screen test should cover the whole round trip. It asserts that request code 1 was used, then launches the picker with the same intent and waits for the code list adapter. It types "DHDZ" into ed_gpmc, settles briefly so the filter runs, and clicks the first row. It then taps back, feeds the picker's result code and intent into the diagnosis screen, and expects tv_zg_search to read "600101.sh".